ObterexAccountTest's results depend on test order. The Naver social helper is a process-wide singleton, so once one test has set it up, later tests no longer start from a fresh process. The account tests should each begin with the helper uninitialized, so they stay isolated and repeatable.

The setUp in ObterexAccountTest builds a new StubServer with an AccountServer on "/account", grabs the activity and calls install(false, false). It never resets the Naver helper. ObterexNaverHelper.getInstance() returns a singleton, and its initialization state lives in the helperInitialized field on BaseSocialHelper, so that flag survives from test to test. The example app now configures both Account and Social with the Naver adapter, so account and social setup probably interact. A test that runs after another has initialized Naver would then see a helper that is already set up.

I have found no public reset, so I reach into BaseSocialHelper through reflection and set helperInitialized to false on the singleton before install runs. That means adding imports for BaseSocialHelper and ObterexNaverHelper. The setUp should pin down that every test starts from the same uninitialized helper state, whatever order the tests run in.